Error messages from the server are being treated as format strings before they go into the retry dialog. A message containing a percent sign can show up garbled or make the screen crash instead of offering a retry. The message should be displayed exactly as the server sent it.

In ToDoListActivity, both failure handlers take `it.message` and set the `messageLTV` text to `String.format(it)` with no arguments. That wraps a plain string for no reason. It also makes the server's text act as a format pattern. A stray `%` followed by a conversion letter probably throws a missing-argument exception, and sequences like `%n` get rewritten. A trailing or malformed `%` probably throws as well. For a dialog that exists to recover from errors, that is the wrong outcome.

The fix is to assign the message string directly to the text view. I won't escape percent signs, because that still leaves a pointless format call in place. The same pattern shows up across many screens: PreviewClassFragment, SettingActivity, BuddyFragment, StCalendarFragment's `retryDialog`, ParentsEditProfileActivity's `java.lang.String.format(errorMes)`, and others. I'll change them all together, and any remaining `String.format` call with a single argument still needs a search. A test should feed in a message with `%s` and `%` and check that the dialog shows it unchanged and does not crash.